The app launcher only shows apps as a list. It does not show an app's manifest, and it ignores apps added while the launcher is open. So once someone adds a learning app to the school from the add-app screen, the launcher stays stale. A screen also cannot get an app's manifest unless it has been fetched and cached first. The launcher should expose each app's cached manifest, fetching it when it is missing, and should reload its list whenever the school gains an app. Its actions should also navigate through the events the screen host follows.

Today AppLauncherViewModel extends BaseViewModel and implements ScopedComponent. It holds the app repository, a data source bundle, a lazy helper, and appListFlow, a PagingSourceFactoryHolder. Nothing ties the list to changes in the school's apps, and nothing here reaches app manifests. The add-app flow puts new apps into the data layer's SchoolAppDataSource, and that source announces each addition on its changes flow. FlowWatcher is becoming an interface that exposes a Source and an onChange callback, and the collection is probably launched by SuspendTaskRunner. That makes it natural for the launcher to implement FlowWatcher, so nobody has to wire up a separate watcher object.

For getSource I resolve the DataLayer from lazyHelper and wrap getAppDataSource().getChanges() in a FlowWatcher.Source. For getOnChange I take the paging source the list is using now from appListFlow.getCurrentPagingSource() and invalidate it. I check for null first, because no source may have been created yet. I prefer invalidation to rebuilding the pager myself: paging then creates a fresh source and keeps the collectors it already has. respectAppForSchoolApp passes the app's manifest URL, together with the repository's coroutine provider cast to AppManifestRepository, to the network helper's appManifest. That flow loads the cached manifest, tries a fetch only when the cache holds an EmptyResponse, logs a failed fetch, and then follows the cached rows. I also expose navCommands, which simply reuses the inherited navCommandFlow, so the screen host has a plain field to follow.

Edge cases are a missing paging source and a manifest fetch that fails. The fetch failure should still yield a flow rather than throw. The casts on lazyHelper and on the coroutine provider rely on how things are wired elsewhere, and that wiring still needs a check. Tests should pin down three things: an added app invalidates the current paging source; a null source is tolerated; and an uncached manifest is fetched once and then observed.